The horizontal list view imports the RecyclerView default item animator under a local alias, ListItemAnimator. That name hides which animator is actually in use and makes the animation setup harder to follow. The class should be referred to by its real name, with animation behavior unchanged.

Right now `setAnimated` sets `itemAnimator` to null when animation is off. Otherwise it builds a `ListItemAnimator` and sets add and move durations of 300 and a change duration of 0. `ListItemAnimator` is only an import alias for `androidx.recyclerview.widget.DefaultItemAnimator`. Anyone reading the code has to scroll up to learn that no custom animator class exists. The alias adds nothing, so I import `DefaultItemAnimator` under its own name and construct that directly.

I am not adding a subclass or wrapper, because the alias suggests nothing beyond a rename. Runtime behavior is identical: same class, same durations, same null branch. As far as I can tell the alias appears only in this import and in `setAnimated`. I'll still search the file for any other `ListItemAnimator` use so it doesn't fail to compile. A test would only need to confirm that `setAnimated(true)` still produces a `DefaultItemAnimator` with the same durations, and that `setAnimated(false)` still clears it.